The all-sublevels pager no longer lines up with the sublevel fetch and adapter code, which now works with ArrayList-typed sublevel lists. Each catalog page must still load and show that catalog's sublevels for the current view mode, consistent with the other sublevel screens.

Each page fragment calls SublevelBean.fetchFromCatalogReference with its catalog's reference and Session.getCurrentViewMode(). It holds the result in a List<SublevelBean> and hands it to adapter.setItems. The surrounding sublevel code, such as the selector activity that keeps an ArrayList<SublevelBean> and indexes it by click position, works with ArrayList. So the fetch method or AllSublevelsAdapter.setItems probably now uses ArrayList, and the List-typed local no longer fits. I need to confirm which signature changed.

I could keep List and cast, or widen setItems back to List. A cast hides the contract, and widening the adapter goes against the rest of the sublevel code. So I type the local as ArrayList and import java.util.ArrayList in place of java.util.List. Before dropping that import I need to check that nothing else in this activity still uses List. Collections stays imported.

A test should check that each page lists exactly the sublevels fetched for its catalog in the current view mode. It should also cover a catalog with no sublevels.